Activities call the shared helper returned by getCommonPperation() through numbered names: setTitle2, startActivity2 and startActivityForResult2. These names say nothing about what differs. Callers across the app, this spoken task one screen included, should use plainly named calls for setting the title and opening screens, so the code reads clearly.

In onCreate this activity sets collapsible to 1 and then calls getCommonPperation().setTitle2(questionTitleName). In onLoadFinished it puts "task" = 1 into extras and calls startActivity2 to open SpokenRecordingActivity. The "2" suffix gives no hint of what sets these methods apart. The same pattern shows up in the other spoken task screens, the favor screens, the intensive listening screens and the test paper result screen, so the cleanup has to land in all of them together. Otherwise some callers would be left pointing at names that no longer exist.

Here I switch to setTitle and openActivity. For the startActivityForResult2 callers I use startActivityForResult. The call order, the extras and the "task" value stay exactly as they are. The helper class itself probably needs the matching rename, and I still need to check that setTitle and openActivity behave the same as the old methods. A quick test should confirm that the title shows questionTitleName and that finishing the load opens the recording screen with task 1 in the extras.